The menu flag that says the theme (cover) picker is open is called `inGameList`, yet it controls the theme list, not a game list. Readers of the menu code and its tests get misled by it. The field should carry a name that matches what it tracks, with behaviour unchanged.

In MenuCanvas, the public boolean `inGameList` is set when the theme picker opens and cleared when a theme is chosen or the list is backed out of. The paint branch checks it before drawing via ThemeListView. The key handler checks it to handle up, down and select, where down wraps from theme 12 to 0. It is also read in the exit and back paths, the confirm path and the pointer handler. Nothing in that logic concerns a list of games, so the name is plainly wrong. I am renaming the field to `inThemeList` and leaving every condition and assignment as it is. That makes this a pure rename.

Because the field is public, MenuTest reads it directly. Its assertions in chosenCoverIsKeptAcrossRestarts and the key-driven case must switch to the new name. The tests should keep pinning the same behaviour. Opening option 5 sets the flag, and tapping a row or pressing select clears it. The chosen theme also has to survive a restart. Other readers of the field elsewhere in the project still need a search. The debug strings such as "AT GAME LIST Paint" and "IS GAMELIST" keep the old wording, and I can leave them alone.